The level-progress singleton is hard to work with because almost every name in it describes something it isn't. The step counter is called "coins", the coin counter is called "gems", the gem counter sits behind "stars", the target time is stored as a "step count", and the rocket and wheel pickups are recorded as "tutorial done" and "game over". Callers read like bugs even when they are correct, and a real mistake would be hard to spot. Every field and accessor should be named for what it holds, and game behaviour should stay exactly as it is.

Today GameState stores the right values under the wrong names. collectCoin increments a field called coins and pushes it through the HUD's setSteps, and LevelCompleteDialog reads it back through getCoins as the step count. collectGem increments gems and pushes it through setCoins. addStar and removeStar move a counter named speed that reaches the HUD through setGems. setStepCount holds the target time read from level record case 4. useHint counts the coins placed on the map, and getKeys returns the HUD's elapsed seconds. The boolean flags are just as mixed up. markTutorialDone shows the rocket icon, endGame shows the wheel icon, markWon shows the boot, and unlockBonus records that a SpecialPickup is in the level. The call sites only make sense because their comments explain what each call really does.

I'm going to rename each field and method to match the HUD call it drives or the way its caller uses it. The counter behind setGems becomes gemsLeft, the one behind setCoins becomes coins, and the one behind setSteps becomes steps. The flags become keys, bootInLevel, rocketCollected and wheelCollected, and setStore becomes setHud. Adding correctly named methods that delegate to the old ones would leave two vocabularies side by side. The old names are actively misleading, so I'm replacing them outright. The HUD interface's showResult also becomes showMessage, so GameState's pass-through has a matching name.

The trap is that some names survive but change meaning. After the rename, collectCoin and getCoins refer to real coins, while the step counter moves to addStep and getSteps. Any caller I miss that still calls collectCoin for a step will compile and quietly count coins instead. Callers of setStepCount, getStepCount, getGems and useHint will at least fail to compile. I need to search every use of collectCoin and getCoins, including in files I'm not otherwise touching, and decide for each one whether it means a step or a coin. LevelCompleteDialog, GameStage's record parsing and actor scan, GameHud, and RulesTest's finish helper all need updating. The player movement code that counts steps probably does too and still needs a look.

Behaviour has to stay identical. countGem still leaves the HUD alone while removeGem pushes the new value. countCoin still only counts. hasSeeds still treats zero and negative values as false. The key array still has three slots indexed by BlockColor.getIndex. Calling any HUD-touching method before setHud still throws. reset still drops only the singleton, so anyone holding the old object keeps it and the new instance needs setHud again. The class comment and the comment in reset should say setHud.

LevelCompleteDialog should then read as elapsed seconds, steps, coins, target time, target moves and total coins going into starRating. I'll rename its gem parameters and comments to coins, because the bonus payout is the coins taken plus one per star. The star tiers themselves don't change.

RulesTest's finish helper should drive the state only through the new names. It should use addStep for steps, collectCoin for coins taken and countCoin for coins on the map, and the star and coin outcomes it already expects should stay the same. The test is only useful if it catches the swap described above. A quick check that addStep reaches the HUD through setSteps and collectCoin through setCoins, using the proxy HUD, would catch any call site still wired the old way.